When a friend or group deep link is opened, the link handler runs, but nothing shows up on the main screen. Opening a friend link should offer an add-friend dialog for that user. A failing group link should show its error. A web link should show its notice. Today these links seem to do nothing, so users cannot act on them or find out why they failed.

Right now handleDeepLinkAudit builds a DeepLinkHandler for every allowed host other than "exchange". It passes throwaway mutableStateOf(null) and mutableStateOf(false) instances for the friend target, the dialog flag, the error and the notice. The handler writes into those states, but nothing holds a reference to them, so no composable ever observes the change and the result is lost. The fix is to give the activity four long-lived states: linkFriendTarget, linkFriendDialog, linkError and linkNotice. I pass the same instances to the handler, so they survive past the call. The main screen content can then reach them through the activity and hand them to a WalletScreens helper that draws the dialogs. Keeping them on the activity, rather than remembering them inside a composable, fits because the handler runs from intent handling outside composition.

Elsewhere, MainScreenContent has to call the new dialog helper with these states. A test should check that a friend link sets the target and raises the dialog flag. It should also check that a group link failure fills the error, that a web link fills the notice, and that closing the dialog clears the relevant state.